The cover's clock test checks only that the cover shows the local time right after the weather arrives. It never checks what happens when the phone's time zone changes, as when the owner travels. The cover should redraw its clock in the new zone as soon as the system announces the change, and the test should hold it to that.

Today clockWithWeather sends weather, builds a one-off SimpleDateFormat with "HH:mm" or "hh:mm" depending on DateFormat.is24HourFormat, and compares its output for the current Date against text(R.id.text_time). Then it checks the WeatherImage fields. Nothing exercises ACTION_TIMEZONE_CHANGED. If the cover formats time with a zone it captured earlier, or ignores that broadcast, the test still passes. I want to keep the formatter in a variable so the same pattern can be reused after moving the zone. Then I set the JVM default to a SimpleTimeZone whose offset is the current offset plus 90 minutes, point the formatter at it, send the broadcast and compare again.

A half-hour step matters. A whole-hour shift leaves the minutes unchanged, so a 90-minute shift also catches code that only adjusts hours. Taking the offset at the current instant avoids DST ambiguity, because SimpleTimeZone has no DST rules. I restore the original default at the end so other tests aren't affected. That restore does not run if an assertion fails first, which a try/finally would fix. Whether the cover's receiver actually listens for the broadcast and re-reads the default zone still needs a look in the app code.